The update-available dialog and the other dialogs look up their required child views through a helper in our own resources package. AndroidX view binding already provides the same lookup. We want the dialogs to use the standard library call, so the project carries one less custom utility to maintain.

UpdateAvailableDialog inflates its layout and finds cancelTV, then updateTV, using ViewFinder.findChildViewById. It casts each result to a nullable TextView. If both are present, it wraps the root, cast to LinearLayout, in LinearLayoutHolder. Otherwise missingId records which id failed. The ViewFinder helper probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when a child is missing. So I can swap the import and the call sites and leave the nullable casts, the missingId bookkeeping and the LinearLayout cast untouched.

The same swap has to happen in the other dialogs that use ViewFinder. Once none are left, app.resources.ViewFinder may be removable; that still needs a project-wide search. The viewbinding dependency must be on the classpath. A test should inflate each dialog layout and check that the bound views are non-null. It should also check that a layout missing one id still fails with that id's resource name.